Lint and the IDE flag a lot of noise in the fragment and activity classes, and Fragment_Hindi is one of them. Every view lookup in onCreateView wraps findViewById in an explicit cast such as (RecyclerView) or (Button). With the current SDK's generic findViewById, these casts are redundant. The storage-permission check also compares SDK_INT against a bare 23. The goal is to clear these warnings across the project so that real warnings stand out. The code should read more cleanly, and runtime behaviour must stay the same.

In Fragment_Hindi's view setup, each field gets its view through an explicit cast on findViewById. That covers recycletextstatus, recyclecategory, internet, nodata, progressBar, the two retry buttons, top_btn, and later mSwipeRefreshLayout. findViewById is now declared as a generic method that returns T extends View, and the compiler infers T from the type of the field it assigns to. So each cast only repeats what the field's declared type already says, and that is why the IDE reports them as redundant. I plan to drop the casts and keep the plain assignment. The inferred type is the field's own type, and a mismatch between the layout and the field still fails at runtime the same way it does now. Behaviour is therefore unchanged. The null check on mSwipeRefreshLayout still works as before.

In isStoragePermissionGranted, the condition is SDK_INT >= 23. The comment above it already explains that API 23 is where runtime permissions begin. I want the code to say the same thing, so I will compare against Build.VERSION_CODES.M. That constant is 23, so the boundary stays inclusive and devices on 23 still go through the checkSelfPermission path. I am not touching the permission logic itself.

The same cleanup belongs in the sibling classes: Fragment_English, the landscape home, popular and category screens, and FragmentSearch_Portrait, including its SearchView lookup. Other files probably need it too. Doing them all together keeps the project consistent. There is no new logic to cover with a test. A compile plus a smoke run of each screen should be enough to confirm that views still bind and the permission prompt still appears on API 23 and above.